The sign-up test that starts from app launch fills the first registration step but never touches the address. The test server's first step now also asks for an address, so that step has one more row than the test waits for, and nothing checks that the address search works. I want the test to type a street into the address search, pick the first suggestion, and see the address fields fill in. After registration finishes, it should confirm that the saved account details contain that address. The address search is the least-tested part of sign-up, so this coverage matters.

Today the test waits until the registration list has exactly 5 rows. It fills the first two inputs with a name, picks the date of birth from the picker, types an email and a phone number, then presses next and waits for 4 rows. The test server's first step now lists Address after PhoneNumber, which the updated wizard test also expects. That makes 6 rows, so the 5-row wait would never be met. Raising the count to 6 is the first fix. It also means the new row at index 5 needs to be exercised, not just counted.

I want to drive the address finder itself, not the manual-entry link. The finder is the part that calls the server's address lookup and fills the fields. The finder is an AutoCompleteTextView inside the row. I set its text to "High Street" and wait until its adapter has entries, because suggestions come back asynchronously. I check that the first entry's address is "1 High Street". Opening and tapping the real dropdown popup from a test is unreliable. Instead, I call the finder's onItemClickListener directly, with a throwaway ListView and the adapter's view for position 0. That is the same path a tap takes.

Filling the fields after a selection is probably asynchronous too, so I wait until the postcode field is non-empty before asserting. I find each field by its tag among the row's CustomTextInputViews. The country-selection handling sets each input's tag to its field key, such as address1 or postcode, so the tags are a stable handle, unlike positions or hints. I expect address1, address3 and postcode to be "1 High Street", "London" and "SW1A 1AA".

Last, the address must actually be saved, not just shown. At the end, next to the existing mobile-number check, I read the address value from account/details and assert that it ends with "SW1A 1AA". The find URL in the wizard test changing to a relative "registration/address/find" is probably what lets the test server answer the lookup. I should confirm that the server serves that path.